In the Robolectric tests, each screen that the test helper brings up stays resumed and visible after the app moves on to the next one. Android would stop the earlier screen and hide its window. Because the old screen keeps being laid out, tests that chain screens can pass or fail for reasons that never happen on a device. One example is a search flow that goes from the main screen to search results and then to another search. The helper should behave as Android does when a new activity comes to the front.

Right now `startNext` takes the next started intent, builds that activity and calls `setup()`. It never touches the activity that is already in front. After two searches, the main screen and the first results screen are both still resumed with visible windows, and a main-looper idle lays them all out. This probably matters for adapters that share state. The grid fragment's adapter, for example, reads items from the static `wallpaperAdapter` and not from itself, and laying out a background screen can hide that bug or cause one. I will keep track of the current front controller in a static field. Before building the next activity, I pause and stop the front one and call `dispatchAppVisibility(false)` on its decor view's `ViewRootImpl`, so its window is no longer laid out.

There are two edge cases. If the front activity is already finishing, it should be left alone. Since the field is static, `launch` has to reset it to null so that a controller from an earlier test is never stopped. A search test that chains main, results and results again should check that each screen shows its own title and thumbnail count, and that tapping an item opens the viewer with that screen's link.